The money-out number selection screen, like several sibling transaction fragments, is hard to read and maintain. It calls the host activity through a cryptic accessor, `x0()`, and checks for empty input through an equally cryptic Guava helper, `k.a(...)`. Anyone reading the suggestion-click and contact-picker handlers has to guess what these calls do. The same screen should read in the standard AndroidX and Guava vocabulary, so that reviewers can follow the validation and navigation flow directly. Behaviour must stay exactly the same, including the error messages and the navigation to amount input.

In `MoneyOutSelectionFragment`, `attachSuggestionAdapter` installs an `InternetCheckItemClickListener` and a `NetworkClickListener` on the contact picker. Both call `x0()` to get the host activity. They use it to build a `ViewModelProvider` for `TpViewModel`, to read resources for `mobile_no_incorrect` snack bars, and, in `proceedToAmountInput`, to get the support fragment manager. Empty-field checks on the edit text go through `k.a(...)` from `com.google.common.base`. None of these names say what they do. A reader has to know that `x0()` returns a non-null `FragmentActivity` and that `k.a` means "null or empty".

The readable equivalents are `requireActivity()` and `Strings.isNullOrEmpty`. As I understand it, `requireActivity()` returns the attached activity or throws if there is none. That matches how the code already uses `x0()`: the result is dereferenced right away, with no null check. `Strings.isNullOrEmpty` is true for null or a zero-length string, which is how the three empty checks use `k.a`. I should confirm that both obscure names resolve to these exact semantics before renaming. If `x0()` could return null or `k.a` meant something else, this would silently change behaviour. I only want a rename here.

I also considered `getActivity()` plus an explicit null check. That would add branches the current code doesn't have, and it would make the view-model scope look optional. `requireActivity()` keeps the existing contract and reads clearly. The `TpViewModel` stays activity-scoped, so it is still shared with sibling fragments. Some odd names, such as `p_2` and the `mobileEditLayout.v` field, are unclear, but they belong to library types. I'll leave them alone rather than guess.

The edge cases are the branch conditions themselves. The negated check at the top of `onNetworkOn` still routes an empty field to the inline-error path. The later positive checks still pick `mobile_no_empty` over `mobile_no_incorrect`. The rocket branch with a 12-digit processed number still fills the field and sets the "last digit" error. `selectedIndex = 1` is still set before the amount fragment is pushed. A detached fragment would throw from `requireActivity()`. That is the same outcome as dereferencing `x0()`, assuming `x0()` is also non-null-or-throw. This still needs a look.

The same renames belong in the sibling files that use these accessors: `TpPaymentSelectionFragment`, `AmountNextClickListener`, `SendMoneyAmountFragment`, and `MoneyOutAccountsFragment`. In those, `U()` becomes `getViewLifecycleOwner()`, `K()` becomes `getActivity()`, and the `m0` lifecycle override becomes `onResume()` with a `super` call. The `k` import has to be swapped for `Strings` in each file that uses it. I should also search for any remaining `x0()` or `k.a` callers, so the codebase isn't left half-renamed.

A test should pin the observable behaviour in the selection screen. Tapping the contact picker with an empty field shows the inline error and does not navigate. Whitespace is not empty, because `isNullOrEmpty` does not trim. An invalid non-empty number shows `mobile_no_incorrect`. A valid number sets `selectedIndex` to 1 and pushes `MoneyOutAmountInputFragment` onto the activity's fragment manager. A second assertion should show that the `TpViewModel` instance is the activity-scoped one, the same instance a sibling fragment receives.